The feed code uses terse abbreviations for fields, parameters and lambda variables, such as app, doc, list, t, d, c, v, s and ctx. A reader has to stop and work out what each one is, and the style differs from the clearer names used elsewhere in the project. We want these names replaced with descriptive full words across the view models, the database helper, the preferences class and the adapters. Behaviour, public method names and stored keys must stay exactly as they are. The goal is code that reads clearly and is easier to maintain.

In FeedViewModel the Application is held in a field called app. That field is read in updateYoutubeTypes, which passes it to AppPrefs.getDefaultFeeds, and in database(), which casts it to MyApplication. The work(tag) helper names its computeIfAbsent key t. parseFeed takes a Document called doc and builds a list called list. None of these names says what the thing is. The neighbouring classes have the same habit: the database helper uses d, c, v and s, AppPrefs uses ctx and v, and the adapters use v for click-listener views. The problem is readability only.

I plan a plain rename, applied the same way everywhere: app becomes application, doc becomes document, list becomes parsed, t becomes key, d becomes database, c becomes cursor, v becomes values, view, flag, position or accepted depending on its role, s becomes source, and ctx becomes context. I considered only adding comments or renaming the worst cases, but a consistent vocabulary is the real aim, so partial fixes would leave the mismatch in place. Public method names, SQL strings, preference keys, log tags and exception messages all stay as they are. That keeps callers and stored data untouched. One risk is shadowing. Inside FeedDatabase, naming a lambda parameter database is fine because no field of that name is in scope there, though I should check. In FeedViewModel, the private method database() and the new field application do not collide, since Java keeps method and field names apart. A second point is that parsed must not clash with any other local in parseFeed, and no other local there is named parsed. The AppPrefs helpers bool, string and put keep their names.

Because nothing observable should change, existing tests should pass unchanged. If I add a test, it should check that parseFeed still throws IOException both for a document without a feed element and for an entry without yt:videoId. It should also check that a valid entry still yields a VideoItem with the right id, title, empty-description fallback and epoch-millisecond published time. Finally I will compile the whole project to make sure no old name survives.